The range and date rules in ValidationError use property names that do not fit what they hold. MinValueError and MaxValueError expose `value` where the number is a bound, and MinDateError and MaxDateError expose `field` where it is another field's key. Forms and the field checker that read these rules should find self-describing names: `min`, `max` and `key`.

At present MinValueError and MaxValueError carry their bound as `value`. That reads like the input being checked rather than the limit. MinDateError and MaxDateError name the other field `field`, but the form code looks fields up by key. The field checker in the new form code compares the parsed number against `rule.min` and `rule.max`. It resolves the other date with `form.dateOf(rule.key)`. So the rules need `min`, `max` and `key`. I rename the constructor properties directly instead of keeping the old ones as aliases, because keeping both names would leave two ways to read the same bound. Default messages and positional order stay as they are, so positional constructor calls still compile.

Any caller that used named arguments such as `value =` or `field =`, or read `.value` or `.field`, has to be updated. That probably means some form states still need a look. A test should pin down that MinValueError(5) rejects 4 and accepts 5. MaxValueError should behave the same way at its bound. A test should also check that MinDateError("start") reads the field keyed "start", and that an empty date on either side bounds nothing.